AuthenticatorPolicySync still declares its token store as the old MfaDataManager type. The rest of the SDK (authenticator, server requests, policy syncer, session context) is moving to a single renamed data-store type. This class needs to follow so the code compiles and callers pass one consistent store object.

Today AuthenticatorPolicySync keeps a public final tokenStore typed as MfaDataManager, and its constructor takes an MfaDataManager next to KeyManager2, SettingEntity, ServerClient and the authenticator id. The same store type is being renamed to DataStore across the SDK. BaseServerRequest, DefaultMfaAuthenticator, PolicySyncer, TokenSessionContext, ChallengeAuthMethodImpl and the verifier commands all take it under the new name, and DefaultMfaAuthenticator obtains it through DataStore.getInstance. Once that type exists only as DataStore, this class stops compiling, and a caller holding DataStore could not build it.

The fix is just the field type and the constructor parameter. The assignment and the other arguments stay the same. I could keep a thin MfaDataManager subclass for compatibility, but the other classes drop it completely, so a second name would only cause confusion. Any code that builds this class or reads tokenStore through the old name still needs a check. A test only needs to construct the class with a DataStore and confirm tokenStore holds that same instance.